In Aunt Mary, if I start dragging the top discard card and an undo happens mid-drag that sends that card back to the stock, releasing the drag over a tableau still moves something. The drop should move nothing and leave the game as the undo left it.

At present DiscardPile.canLegallyPop accepts any single-card pop, whatever the pile's size. The drag picks up a card from the discard pile. If an undo runs before the release, that card goes back to the stock and the discard pile can end up empty. The drop then asks whether one card may leave the pile, gets yes, and tries to move from an empty pile. The real fault is that the legality check ignores emptiness. So rather than special-casing undo in the controller, I make the check require a non-empty pile as well as a count of one. Any other path that pops from an empty discard pile is then refused too.

The test goes in GameJobsTest. It joins an AuntMaryGame, clicks the stock to deal a discard, presses the mouse on the discard, and calls undo. It then releases over the first tableau and asserts that the saved state equals the state right after the undo.